This screen, which sets the poster card style, reaches the image loader and the JSON parser only through short, unclear names: single-letter classes and methods. Nobody can tell what a call like `parser.m("Code")` or `d_2.a().f()` does without tracing it, so the code is hard to review and risky to change. The same problem runs through the other activities. The screen should call those libraries through their ordinary, named public APIs, and it should behave exactly as it does now: same cache clearing, same response handling, same intent extras.

Today `onResume2` clears three `drawable://` entries from the image loader's disk cache through `com.c.a.c.a_2.b(...)`, passing `d_2.a().f()` as the cache, before it redisplays the style backgrounds. `showChoices` parses the response, reads an integer "Code", and on 0 turns the "Data" string into a list of `BackImagesModel`. `onRefresh` reads "Code", takes the "Data" object, and pulls "url" into the intent for `UserCardSettingActivity`. Every one of these calls goes through a name that says nothing about what it does, and that is the whole cause of the trouble. The logic itself is fine.

I'm replacing each call with the readable library equivalent that does the same thing. On the image side, `d_2.a()` becomes `ImageLoader.getInstance()`, `f()` becomes `getDiskCache()`, and the cache-removal helper becomes `DiskCacheUtils.removeFromCache`. On the JSON side, the static single-argument `b` becomes `JSONObject.parseObject` and the two-argument `b(string, Class)` becomes `JSONObject.parseArray`. The instance calls `m`, `w` and `d` become `getInteger`, `getString` and `getJSONObject`. I could wrap these in a project helper instead, but that would just add another layer of names. Calling the public API directly keeps each call site clear and matches what the other activities are getting at the same time, such as WelcomeActivity, UserCardSettingActivity, SelectJobActivity and the ranking and recommend screens.

I'm keeping the edge-case behaviour exactly as it is. "Code" is still unboxed from an `Integer` in `result == 0`, so a missing Code fails the same way it would have before. In `onRefresh`, a missing "Data" object still leaves `object` null before `getString("url")`. I won't change either of these as part of a rename. The drawable URIs stay literal numeric resource IDs, so the cache keys don't change. The old imports go away, and the `JSONObject` and `DiskCacheUtils` imports need adding. The project's dependencies probably have to expose these APIs under their real package names, and that still needs checking in the build setup, along with the files not covered here.

A test should pin down behaviour. A response with Code 0 and a JSON array under "Data" should fill `backImages` with the parsed models. A refresh response with Code 0 and a "Data" object should put its "url" value into the "url" intent extra, with "flag" false. After `onResume2`, none of the three drawable URIs should be left in the disk cache.